The express-ad loader base class and the callback classes around it are hard to read. Callback references are held in single-letter locals such as `d` or `ml`, and method parameters are named `i`, `i2`, `s`, `str`, `fkVar`, `f` and `f2`, so it is not clear which value is an error code, a message, an ad type or a size. The abstract `createExpressAd` factory has the same problem. Anyone implementing or debugging these callbacks has to guess what each value means. The code should use descriptive names while keeping exactly the same behaviour.

In `NativeExpressAdBase`, each callback (`onAdShow`, `onRenderSuccess`, `onError` and the load-completion path) casts `adListener` to `ExpressAdCallback` into a local named `d`. If it is non-null, the callback forwards to it. `onError(int i, String s)` passes `1` as the first argument and then the code and message. The abstract `createExpressAd` takes `int i, long j, NativeExpressAdBase nativeExpressAdBase`. Its caller passes `requestId` and `requestConfig.requestTime` there, so I will name those parameters `requestId`, `requestTime` and `adLoader`. In `onError` I will rename `i` and `s` to `code` and `message`, and each `d` becomes `callback`. None of this changes control flow. The null checks and the forwarded values stay exactly as they are.

The load method copies the field into a local `RequestConfig requestConfig = this.requestConfig`, sets `renderType = 3` on it, and then passes `requestConfig` to `NativeExpressAdRequest`. I want to drop that alias and write `this.requestConfig.renderType = 3` directly. The one risk is name resolution. Java would not allow that local if a parameter named `requestConfig` already existed in the method, so after the alias is gone, `requestConfig` in the constructor call still refers to the field. It is the same object that was mutated, so behaviour is identical. Keeping the alias would have been harmless but adds nothing.

The same renaming has to reach the classes implementing the callback interfaces, or the codebase stays half-readable. In `RenderCallbackAdapter`, `ml` becomes `listener` and `fkVar` becomes `ad`. The error triple becomes `adType, code, message`, and `f, f2` in `onRenderSuccess` become `width, height`. In `BannerAdLoader.onError` the unnamed first int becomes `adType`. Since `NativeExpressAdBase` passes `1` in that first position, `adType` seems the likely meaning. I should check other implementers of `createExpressAd` and the callback interfaces. Their parameter names need not match for compilation, but they should be consistent.

Tests do not need new behaviour to check. Existing coverage should confirm three things: `onError` still delivers `1` plus the original code and message, `onAdLoad` still receives the loader and the list, and the request built in load still carries `renderType` 3 on the shared `requestConfig`.